The week-calendar recomposition lambda, CalendarHeaderLambda, stores its captured arguments under names that do not describe them. The week state is called monthsState; the three booleans are named as if they toggled weekdays, a month header and a divider; and the padding, day content, header and footer slots are labelled as colors, contentPadding, header and footer. Anyone reading or debugging the restart path is misled about what gets passed back into the week layout. I want each field and constructor parameter named for what it actually holds, with no change in behaviour.

Today CalendarHeaderLambda captures eleven constructor arguments. These are a modifier, a WeekCalendarState, three booleans, a d0_2, a c0.n_2, two Function4 slots, a flag word and a kind. When invoked, it forwards the nine value arguments in the same order to H_2.h or H_2.i, together with the composer and the changed word after U.r_2.a0 has been applied to it with the low bit set. The forwarding is positional, so the bad names do no harm at runtime. They do hide what the lambda does: a boolean called showDivider is really the reverse-layout flag, and the field called contentPadding actually holds the day-content slot while the real padding sits in colors.

I am only renaming. I will keep the field types and the argument order exactly as they are, and change the names to weekState, scrollPaged, userScrollEnabled, reverseLayout, contentPadding, dayContent, weekHeader and weekFooter. The constructor parameters currently called monthsState, z, z2, z3, colors, modifier2, function4, function42, i and i2 become those names plus changed and kind. That keeps the class-level comment, which says the last int is kind and the one before it is the flag word, readable at the call site. I considered simply adding comments next to the old names, but then the misleading identifiers would still appear in every stack trace and IDE hover.

The main trap is that contentPadding is a name used in both the old and the new version but for a different field. It changes from the c0.n_2 slot to the d0_2 slot. I have to make sure the d0_2 value ends up sixth and the c0.n_2 value seventh in both the H_2.h and H_2.i calls, as they do now. The q02 and q03 temporaries only existed to pass the misnamed field along, so I can drop them and read the fields directly.

The sibling classes CalendarLayoutLambda and CalendarLayoutSwitchLambda are getting the same vocabulary: scrollPaged, userScrollEnabled, reverseLayout, contentPadding, layoutMode, dayContent and the month slots. The switch lambda's doc comment will now say it has no isHorizontal flag instead of an out-dates flag. The week naming here should match them. Callers that construct CalendarHeaderLambda pass arguments by position, so they probably need no edit, but I still need to check them for the argument order.

A test should construct the lambda with distinct sentinel values in every slot, invoke it for each kind, and assert that H_2.h or H_2.i receives them in unchanged positions. It should also assert that the passed changed word has its low bit set and that kind, not the flag word, selects the target.